When the logged-in user changes, another thread calling getUserStorage can get back the wrong PreferenceHelper. It may get the previous user's storage, or one that is not fully set up yet. The user storage lookup needs to be reliable under concurrent access, so one user's preferences never leak to another.

Right now getUserStorage uses double-checked locking. It compares the stored userId with the current user's id outside the lock, and rebuilds userStorage inside the lock only if they differ. Afterwards it reads userStorage with no lock held. userId and userStorage are two separate fields. A reader that skips the lock can see the new userId while still holding a stale or half-published userStorage. Making the fields volatile would not fix this, because the pair still would not update together. So the check, the update and the return all need to happen under the same lock.

I'll keep one synchronized block on lock, do the comparison and the rebuild inside it, and return userStorage from inside it too. That way the id and the helper it returns always match. The lock is cheap here, so the extra contention doesn't matter. A test should switch users across threads and check that each returned helper matches the "pn_user_" name for the current user.